In the help screens, the first quote-list hint shows a literal "/n" instead of starting a new line. Also, in the author-quotes help (activity 13 opened with extraacc 1), going back from step 2 lands on step 1, which that help skips. Both should behave properly.

The first entry in citatiGore has "/n" where a line break is meant. So the text about the 100-quote pages reads run-on with a stray "/n". Changing it to the escape sequence "\n" fixes that. Nothing else in the string needs to change.

The back handler decrements korak, hides the back arrow when korak reaches 0, and, per its comment, shows the forward arrow again. The author-quotes help, activity 13 with extraacc 1, leaves out step 1. Going forward probably already jumps over it, so I should confirm where that happens. Going back from step 2 still stops on step 1. I'll add a second decrement right after the first, guarded by korak==1 and the same two intent extras read from inten. Because the korak==0 check runs afterwards, the back arrow still hides when we land on step 0. Keying on the same extras keeps every other help flow unchanged. A test should open that help, go forward to step 2, press back, and check that it shows step 0 with the back arrow hidden.